RecyclerButtonsBinding.inflate looks up its layout and its three child views by raw integer resource IDs. Those numbers say nothing about which layout or view is meant. They also break silently when the resource table is regenerated, because no compile step ties them to real resources. The binding should reference the app's resources by name so lookups stay correct and readable.

Right now inflate passes 2131558443 to the inflater and then assigns 2131361942, 2131361983 and 2131362849 to id before each findChildViewById call. If a lookup returns null, the code breaks out of missingId with id still naming the first absent view. The logic works, but only while those exact values stay in the generated R class. Nothing stops them from drifting apart from it. The fix is to import com.belrelin.codigo.R and use R.layout.recycler_buttons, R.id.closeButton, R.id.saveButton_00bf and R.id.recyclerView_0421. The compiler then checks every reference. I am not changing the structure of inflate or the order of the lookups, so the failure reporting stays as it is.

The same numeric pattern appears in the other binding classes, so they need the same treatment with their own layouts and ids. The cancel button here resolves to R.id.closeButton, which is the same id other bindings use. That should stay, because it matches the existing value 2131361942. Some names have unclear suffixes, and each one has to really map to the previous number. A test should inflate the layout and confirm that all three views resolve, and that a missing child is still reported by its id.